Several settings screens cannot be filled in by the app's dependency component. These are adding a new payment card, modifying a card, confirming a card registration, application permissions, personal contact information, adding a recurring payment, and choosing the language. Each of them asks the component to inject it, but the component has no entry point for it. Their navigator, tray, toolbar and view-model fields therefore never get set. These screens need to open and work like the other settings screens: they should get their view model from the right factory, and show, navigate and update the toolbar and tray normally.

DaggerAppComponent already has an inject method for each fragment it serves, and they all follow one pattern. The method calls injectBaseFragment with the fragment, the view model class it expects, and a factory that can build that view model. It then calls setMainNavigator, setTrayUpdater and setToolbarUpdater from mainInteractorProvider, navigatorProvider and dashboardRepositoryProvider. The new screens call component.inject(this) in setupObservers, as PermissionOptionsHandler and MainNavigatorHolder do. Neither AppComponent nor the generated class has an overload for those types, so the screens have nowhere to receive their dependencies.

I plan to add one declaration per screen to AppComponent and one matching override in DaggerAppComponent, written in the same style as the existing ones. I considered one generic method that finds setters by type, but each screen's view model needs a different set of providers. The factories differ too: app.ui.ViewModelFactory, app.myservices.ViewModelFactory, app.viewmodels.ViewModelFactory, lanvano.CalbeViaViewModelFactory, app.ui.callbacks.ViewModelFactory and viewmodel.factories.ViewModelFactory. Each takes a trailing index (0, 3 or 2) that probably selects which view model it builds. An explicit method per screen keeps those choices visible and checked by the compiler. CardModifyViewModel is the exception: the card-modify view model needs only four dependencies, so I pass a lambda that calls its constructor directly instead of going through a shared factory.

Some screens need more than the common three setters. AddNewCardFragment and SettingsViewModelHolder also get setSettingsAnalyticsManager from webViewServiceProvider. PermissionOptionsHandler gets setDeepLinkConfig from coreComponent.deepLinkConfig(), because its onOptionChanged builds the language-confirm link from that config. The core-backed factory arguments are passed as method references such as coreComponent::getTimeProvider. As the constructor comment says, these Getter-style providers take no scoping, so instance sharing stays up to coreComponent. I also keep the MainActivityHolder passed to the constructor in a new public module field. Other code already reads public fields of the component, such as coreComponent and mainInteractorProvider in the rating dialog. Keeping the module reachable the same way probably helps screens that need it later.

There are a few edge cases to check. The factory indices must match each factory's internal selection. If one is wrong, the screen gets the wrong view model or fails when it is created, and it still compiles, so each index needs a look against its factory. Order matters too. createViewModel uses viewModelFactory, and onViewCreated calls trayUpdater and toolbarUpdater. I need to confirm that setupObservers, and therefore injection, runs before both of these in ThemedFragment's lifecycle. Otherwise the lateinit fields are read uninitialised. Some types have odd names, such as CardModifyViewModel and PermissionsViewModel, that are really fragments. The overloads have to name the exact classes the screens are, or the calls will not resolve.

Beyond these two files, each new fragment has to declare the injected fields that the setters target. The interface and the implementation also have to list the same seven types, or the class stops compiling.

A test should inject each of the seven screens and check three things. First, the navigator, tray and toolbar fields are set. Second, the extra analytics and deep-link fields are set where they apply. Third, the injected viewModelFactory produces an instance of the expected class, for example SettingsLanguageViewModel for the language screen and NormeTorCardRegistrationConfirmViewModel for the registration confirm screen. It should also check that the module field holds the MainActivityHolder passed to the constructor.